The app download helper keeps one download state for every app. After one app's download finishes, pauses or fails, tapping a different app acts on that old state instead of starting a fresh download for the new app. When there is no SD card, later taps also stay stuck. Each app's tap should do the right thing for that app, and a failed start should be retryable.

ApkUtils is a singleton with a single `state` field. `downloadFile` switches on that field without checking which package it belongs to. So if the last download ended in some state other than START_STATE, a tap on another app's item goes through the branch meant for the previous app. I will record the package name in `startDownload` at the same point `state` becomes START_STATE. At the top of `downloadFile`, if the state is not START_STATE and the package differs, I reset to NO_STATE so the new app starts from scratch. I deliberately leave START_STATE alone. Resetting it would start a second download on top of the running one, and the single `httpHandler` and `file` fields probably can't hold two.

There is a second bug. `startDownload` sets START_STATE before `downloadApkFile` checks for the SD card. When the card is missing, only a toast is shown and the state stays "started". I set DOWNLOAD_ERROR there, so the next tap goes back through `startDownload`. I also want `getInstance` to pass a main-looper Handler into the constructor, which probably makes the class easier to test. The constructor signature and any other callers still need a look. Tests should cover two cases: app B starts fresh after app A has finished, and a retry restarts after a missing-card failure.